The callback classes, ChainedAction among them, implement and call function types through the unclear names tt.a_2 and tt.l_2 and their methods c() and b(). They also return et.i0_2.a. They should use Kotlin's standard function interfaces and Unit instead, so they are readable and fit with the Kotlin code that passes these callbacks around.

Today ChainedAction implements tt.a_2. Its c() calls action.c(), reads valueHolder.id, passes that Integer (possibly null) to onValue.b(), and returns et.i0_2.a. These names probably mirror kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, but nothing in the names says so. The same pattern repeats across many small callback classes, such as RestoreAction, ItemClickAction and RetryLambda, so they all need to move at once. A class that still speaks tt.a_2 would no longer accept or produce the standard types its neighbours use.

I keep the behaviour exactly the same and only retype it. The field types and constructor parameters become Function0 and Function1. c() becomes invoke(), b() becomes invoke(), and the return value becomes Unit.INSTANCE. The order matters: id is read only after action runs, and a null id is still passed on as it is. The comment that refers to action.c() also needs updating. Callers that still call c() need a look. A test should confirm that onValue receives the id value set during action, including null.